When an alternate LPAR's CEC data has real zIIP or IFL SMT values in the LPRSMTP or LPRSMTL fields (not the all -11111 marker), those values are ignored and the per-LPAR SMT stays empty. The stored values should be used so SMT-based utilization is reported correctly.

Right now, for each LPAR in the alternate path, I compute altIndex from its position in altLpars, offset by one, and look at the LPRSMTP and LPRSMTL fields for that index. The only case handled is when the field exists and every value is the -11111 marker. Then I walk up to the parent CEC and look the value up from the SYS data. If the field exists with genuine values, nothing is assigned, and ziipSMTLpar[index] and iflSMTLpar[index] stay null. The comment even says so. So the real data already in the field is thrown away, which is the bug.

The fix is an else-if on each field: when the field exists but is not all marker values, assign the vector directly from cec.getVector. If the field is missing, the value still stays null. An altIndex of 0 means the name was not found, and that case still depends on whether a field with index 0 exists. Tests should cover a stored SMT vector being picked up for both zIIP and IFL, and check that the marker-driven SYS lookup still works.